The remote bookmark update after a magazine is saved locally gets the user id and the auth token mixed up, so the bookmark is sent with the wrong credentials. The method should read the user id and the token in the order callers pass them, so the bookmark syncs correctly.

writeCurrentMagToDbAndUpdateRemoteBookMark declares its trailing parameters as token and then uid. Callers probably pass the user id first and the token second, which matches the order the name and other calls suggest. Both are Strings, so the compiler never flags the mismatch. Inside the method the values swap silently, and the remote bookmark call uses the uid as the token and the token as the uid. I would rather make the signature match its callers, with uid then token, than reorder every call site. Still, I need to grep each caller to confirm they all use uid-then-token. If any caller passes token first, that call has to be reordered too, or it will break now.

While I'm in here, I'm renaming current_magazine to magazineEntryCount. searchEntrysInTable returns a count, and the check is count > 0, so the old name suggested an id or object it never held. The local-update versus insert branching stays the same. A test should call the method with clearly distinct uid and token strings and assert that the remote bookmark request gets each one in its correct role.